The date-picker screens use a static int named just `x` or `xx` to track which date button opened the picker, so the fragment knows where to put the picked date. The names say nothing about what the field is for, which makes the picker code hard to follow. Each of these fields should get a name that describes its job, with no change in behaviour.

In this activity, the static int `x` is set to 1 by the from-date button's click handler and to 2 by the to-date button's. This happens just before `SelectDateFragment` is shown. In the fragment, `onDateSet` checks `x == 1` and writes the formatted date into `fromBtn`; any other value goes to the to-date branch. The fragment is a static nested class and reaches the buttons only through static fields, so the marker has to stay static. The problem is only the name. Several other screens use the same pattern with `x` or `xx` (the leave, absence-history, substitution and teach-plan-verify screens), and none of those names show intent. I'll rename the field to `whichDateButton` everywhere so one reading covers all of them.

I'm not moving the state into fragment arguments here, even though that would be cleaner. That would change behaviour, and the rename should stay mechanical. The values 1 and 2 stay the same, and so does the rule that anything other than 1 means the to date. The comments that name the field need updating too. Each field is package-private, not private to its own class, so I still need to check that nothing outside these classes reads `x` or `xx` before I rename. No new test is needed beyond checking that the from and to buttons still get their own dates.